The same view-model factory and the same backdrop state go by several names across the app. Fragments take ViewModelFactoryProvider, NavigationViewModelFactory, MenuFactory or DataProviderFactory, and the main view model exposes the backdrop as epgState through an EpgState alias. This makes call sites confusing and misleading. Each concept should have one name everywhere, with no behaviour change.

HomeFragment takes a ViewModelFactoryProvider and passes it to BaseFragment. When an item is selected, it writes a Backdrop into mainViewModel.epgState: the item's image, plus its background only when the type is not "live". A selected event writes its image with no video. epgState is a MutableLiveData of EpgState, and EpgState is only a typealias for Backdrop, so the EPG name implies meaning the value does not carry. The factory side is similar: several names seem to point at the same map-based factory that creates view models from registered providers. I will drop the aliases and use ViewModelFactory from app.providers and a field named backdrop in MainViewModel.

The aliases hide nothing, so every user has to move with them. That means MainActivity, MainViewModel, SearchFragment, MainFragment's observer and its mask check, and the menu fragments. Anything else still importing EpgState or DataProviderFactory will fail to compile, which is how I will find it. Values and null-reset paths stay identical. A quick test should confirm that selecting a live item still yields a Backdrop with a null background.